The file browser fragment is written against cryptic single-letter members of the support library: its base class is `f`, its lifecycle hooks are all overloads of `a(...)` plus `n()`, and it reaches its activity through casts like `(g) C.b`. Nobody can tell which callback is which, and it won't build against the standard support Fragment API. I want it, together with the other fragments in the app, to use the normal Fragment lifecycle and helper names. Browsing, scanning and playing files, the Play URL menu and the loading dialog should behave exactly as they do now.

FileBrowserFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup)`, which is really onCreateView. It overrides `a(Bundle)` for onCreate, `a(View, Bundle)` for onViewCreated, `a(Menu, MenuInflater)` and `a(MenuItem)` for the options menu, and `n()` for onDestroy. Inside them it calls `j()` to enable the options menu, `i()` for resources and `b(intent)` to launch AlradexPlayer. The host is reached through the field `C`: `C.c` serves as a context for the content resolver and `(g) C.b` as the activity. Dialogs are shown with `dialog.a(B, tag)` and closed with `dialog.a(true)`. What these members mean is unclear from the names. The only way I can map them is by how they are used, which also makes the file hard to maintain.

My plan is to rename every hook to the public Fragment method it stands for. These are onCreateView, onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy, and each super call changes with it. onCreateView must take the full three-argument signature with the saved-state Bundle, or it won't override anything. `j()` becomes setHasOptionsMenu(true), `i()` becomes getResources(), and `b(intent)` becomes startActivity. The `(C != null ? (g) C.b : null)` ternaries become getActivity(), and the content resolver queries go through getContext(). The null check in onPostExecute keeps its meaning as `getActivity() == null`. The javadoc on `current` names `n()`, so it should say onDestroy instead.

For the dialogs I considered calling DialogFragment.show(). But `dialog.a(B, ...)` is called from AsyncTask callbacks, which can run after the host has saved its state. So I'd rather be explicit: getFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss(). To close the dialog I'll use dismissAllowingStateLoss(), which is probably what `a(true)` stands for. Both choices keep tolerating a late callback instead of throwing. The Play URL TextInputDialog gets the same add-and-commit treatment with its empty tag.

Here are the edge cases I'm watching. The scan task can finish after the fragment is detached, and the existing guard returns early in that case. onPreExecute still reads getActivity().getString right away, just as it dereferenced `C.b` before. The clipboard prefill logic is unchanged; only the way it gets the ClipboardManager moves to getActivity(). The extras must stay identical. A single file passes "path" and "name", a folder scan passes "data" and "name", and the URL callback passes "path" and "name".

Nothing else in this class depends on the old names. Other fragments carry the same base class and `C`/`B` idioms and need the same treatment so the package is consistent and compiles. FavoriteFragment has its item menu dialog, its Toasts and its dialog dismissal, where `dialog.C != null && dialog.u` reads as an isAdded() check. VideoListFragment uses `a(Bundle)` and `n()` in its doc comment. PluginsFragment imports `g` as its activity type and should use FragmentActivity. Any further fragments or callers still need a look for leftover `C.b` casts or single-letter overrides.

A test should check several things. The options menu inflates main_sub_playurl. Tapping a file with a known extension starts AlradexPlayer with the right "path" and "name". A folder scan shows the loading dialog, dismisses it and either starts the player with "data" or shows the unable-to-find toast. Selecting action_play_url opens the URL dialog prefilled from the clipboard. FileBrowserFragment.current is set on create and is null again after destroy.